NewFolderActivity imports its binding, base view model, resource status, NewFolderViewModel and the analytics and date-format utilities from short e.a.a.* packages that don't match where the project keeps these classes. The imports should resolve against the project's co.valmera.app packages so the activity compiles and reads consistently.

Right now the activity pulls ActivityNewFolderBinding, BaseViewModel, ResourceStatus, NewFolderViewModel, AnalyticsUtils and DateFormatUtils from packages like e.a.a.v and e.a.a.x.b. It's unclear what those names refer to. The rest of the file already imports from co.valmera.app, including BaseActivity from co.valmera.app.ui.base. Other activities are being moved onto the same layout: databinding under co.valmera.app.databinding, BaseViewModel and ResourceStatus under co.valmera.app.ui.base, and utilities such as DateFormatUtils and ApiConstants under co.valmera.app.utils. So I'll point each import at its matching co.valmera.app location. NewFolderViewModel goes to co.valmera.app.ui.common.freeresources.studymaterial.newfolder, which sits next to the existing selecttags import.

The class names stay the same, so the activity body shouldn't need edits. I still need to check that each target package actually declares that class, especially the newfolder view model path and that the generated binding sits under co.valmera.app.databinding. No behaviour changes, so a clean compile plus a quick launch of the new-folder screen is the check.